Fetching the organisation logo for the terms-and-conditions view never closes the HTTP input stream and never disconnects the connection. This happens whether decoding succeeds, returns null, or throws. Repeated loads can leak sockets and resources. Every fetch should release its stream and connection when it finishes.

Right now runFetch builds a URL from orgLogoUrl, opens an HttpURLConnection, sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. The comment there even admits that neither the stream nor the connection is closed. If connect() or reading the stream throws, the connection is also left open. The caller catches the exception, but that does not clean anything up.

My plan is to wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. I'll read the stream inside Kotlin's use so it gets closed even when decodeStream returns null or throws. The URL constructor stays outside the try, because a malformed URL has no connection to clean up, and its exception still reaches the caller as before. A null decode result is still returned unchanged. A test could use a fake connection to check that disconnect runs and the stream closes in three cases: a successful decode, a null decode, and a failure from connect.